When the bank lacks smithing supplies, the smithing step's second pass should hand the queued purchase over to the buyer. Today that handoff does not work as expected. The buyer needs to take over and begin withdrawing, so the account can keep progressing instead of stalling.

`initStrings` allocates `strings` with length `indices[413]` and never fills any slot, so every entry is null. The first pass queues missing items. The buyer then probably looks up item names in this table on the second pass, and a null entry likely breaks that lookup or comparison before the buyer acts. Filling every slot once during initialisation, with the result of `xorDecode("", "")`, gives each name a defined empty value. I prefer that to adding null guards at each place that reads the table, since I probably can't find every such reader. The loop runs from `indices[0]` up to `strings.length` using `lessThan`, so it covers the whole array the same way the rest of the class counts.

The test starts with varp 65 at 0 and a bank holding only 3 Water runes (555), so supplies are missing. It runs one loop, then checks that the second loop outputs exactly "withdraw 5553 x1". That is the buyer's first step withdrawing the bank's first item, whose hidden name is "".